In ApiVolleyRequest, the constructor parameters and the local in parseNetworkResponse have throwaway names like `s` and `errorlistener`. That makes the request class harder to read and review. Rename them to describe what they hold, and leave behavior exactly as it is.

ApiVolleyRequest passes its three constructor arguments straight to the MultipartRequest super constructor. In parseNetworkResponse it decodes the response bytes using the charset from HttpHeaderParser.parseCharset(data.headers), falls back to the platform default when UnsupportedEncodingException is thrown, and wraps the resulting string with the parsed cache headers. All of that is correct. The trouble is the naming. The URL is called `s`, the error listener is `errorlistener` in the wrong case, and the decoded body reuses the name `s`. That hides what each value is.

This is a rename only. The constructor parameters become `url` and `errorListener`, and the local becomes `parsed`. The public signature and the super call order stay the same, so callers need no changes. I'm not reworking the charset fallback or restructuring the try/catch, because that would change behavior in a purely cosmetic edit. Existing tests of response parsing should pass unchanged. A check that bytes decode correctly with a declared charset and with an unsupported one still covers this class.